The ad helper classes have moved to a new package with new names. This dialog, which offers users a rewarded ad to unlock a pro feature, still refers to the old ad manager and listener and their old method names. It will stop compiling once the old classes are gone. The dialog needs to use the relocated ad loader and listener so the rewarded-ad flow keeps working as it does today: load the ad, show it, pass the reward on to the caller, and close the dialog.

Right now the dialog imports AdsManager and OnAdListener from com.norvirex.norvirex.ads. It creates the manager lazily in loadRewardedAd and calls createAdmobRewardedAd with the reward ad id. When onAdLoaded fires, it returns early if the fragment is no longer added, hides the progress dialog, and calls showAdMobRewardedAd. That callback forwards the reward to onUserEarnedRewardListener and dismisses the dialog. onAdFail is empty.

The ad code now lives in the ads package as BannerAdLoader and AdListener. Loading is done through load, showing through showRewardedAd, and the failure callback is called onAdFailed. Other screens are moving to these names in the same way. The team partnership leaderboard fragment uses exactly this construct-load-show sequence, so I will follow it: switch the imports, change the type of the adsManager field, and rename the calls and the override. I am keeping the field name adsManager to limit churn, even though the type is now a loader.

I am not changing behaviour. The isAdded guard stays. The empty failure handler still leaves the progress dialog on screen, as the existing comment says. That is a separate issue and should not be mixed into a rename. I still need to check that BannerAdLoader's single-argument constructor accepts a nullable activity, the same way AdsManager's did. I also need to check that showRewardedAd passes the RewardItem through as `it`. A test should confirm that a loaded ad, once the user earns the reward, calls onUserEarnedRewardListener and dismisses the dialog. It should also confirm that a load finishing after the dialog is detached does nothing.